The processing-instruction checker interface in the pq package still uses the old `ProcessingInstruction` type from the barcode xmlwriter package. Its implementation and the document it parses now work with the pdf xmlparsing node types. The interface's method signatures need to match that node model so the implementation compiles and callers can pass the nodes they actually get.

Right now `ProcessingInstructionChecker` declares `checkAttribute` and `hasAttribute` with the barcode xmlwriter `ProcessingInstruction` parameter. `ProcessingInstructionReader` is moving to `XmlProcessingInstruction`, `XmlDocument` and `XmlElement` from the pdf xmlparsing package. Its string-based path casts `xmlDocument.getFirstChild()` to `XmlProcessingInstruction` before calling `checkAttribute`. Its overrides then no longer match the interface, so the interface has to take the same type.

I'm only swapping the parameter type in the two node-taking methods and the import. `checkAttributeValue` works on a plain string and stays unchanged, as does the String[] out-parameter convention for returning the found value. I'm not adding an overload for the old type. Keeping both node models in one interface would invite mixed usage.

Any other implementers or callers that still hand over the old type need a look. A test should pin down three things: a parsed first-child processing instruction yields the expected pseudo-attribute value, a missing attribute reports false, and a null node is still rejected by `checkAttribute` as before.